Every call to `playDefaultRingtone` in `SystemAlertUtils` creates a `MediaPlayer` that is never released, whether the sound plays to the end or setup fails. Frequent alerts therefore build up leaked native player resources. Each player should be freed once it finishes or fails.

Right now `playDefaultRingtone` builds a local `MediaPlayer`, sets the default notification URI as its data source, prepares it synchronously and starts it. After that nothing holds onto the player and nothing calls `release()`. The catch block only prints the stack trace. Native player resources are limited, so every alert leaks one, and a failure in `setDataSource` or `prepare` leaks one too.

I will declare the player before the `try` so the catch block can still reach it. I will register an `OnCompletionListener` that calls `release()` on the player passed in, which frees it when playback ends normally. In the catch block I will release it if it was created.

I will not release it in a `finally` block, because playback is asynchronous after `start()`, and that would cut the sound off immediately. A listener is the right place instead. The listener is registered before `reset()`, so it probably needs checking that `reset()` does not clear it.

A test should check that `release()` is called exactly once on completion and once when setup throws.